Null checks are split across several in-house helper classes with different names: Checks in app.runtime, Checks in an internal package, and NullChecks. The crop render path and the related fragments and view models should all use the standard Kotlin runtime null-check helpers instead. That gives one consistent set of checks and lets the duplicate helpers be dropped.

Today RenderViewStateFunction casts the incoming value to CropFragmentViewState and then calls Checks.checkParameter(p1, "p1") from app.runtime. After that it hands the state to the fragment's CropBindingImpl. Other classes use the same kind of wrappers under different names, such as NullChecks.checkExpressionValue and Checks.throwUninitialized. Each wrapper has to be kept in step with Kotlin's Intrinsics by hand. Rather than merge the wrappers into one of them, I am switching straight to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException already cover every call site.

In this file the job is to swap the import and the single call. The parameter name "p1" stays the same. The cast still runs first, so a value of the wrong type still fails with ClassCastException before the null check. The other files need the same swap. Once no callers remain, the old helper classes can probably be deleted. A test should show that a null state throws and names "p1", and that a valid state still updates the binding.